When the server drops its kept-alive connections, as an idle server does, the app's next request, such as asking for an SMS code, fails instead of getting its answer. Each request should get its response even after the server has closed its earlier connections.

Today ClientConfig keeps one static ConnectionPool, sPool, and hands it to every OkHttpClient it builds in getManualConfig. Idle connections from earlier requests therefore outlive the client that made them. When the server closes them, the next call probably picks up a dead socket from the shared pool, and the request fails rather than being answered on a fresh connection. Each client already gets its own new Dispatcher, so the shared pool is the only piece that carries state from one client to the next.

I could try to make the pool evict dead connections more eagerly, but the simplest fix is to stop sharing it. I'll drop sPool and its import and let each builder use OkHttp's default per-client pool, so a new client never inherits stale sockets. That gives up connection reuse across clients, which seems acceptable. The test should send a CodeAuthorization request, stop the server and restart it on the same port, send a second request, and assert that the listener receives the code the server issued.